In AppHelper, showNotification and cancelNotification each copy Context.NOTIFICATION_SERVICE into a local string variable before passing it to getSystemService. This adds noise for no reason. The notification code should read more plainly and behave exactly as it does now, as part of a wider cleanup of redundant code.

Both notification methods first assign Context.NOTIFICATION_SERVICE to a local `ns`. They then call context.getSystemService(ns) and cast the result to NotificationManager. The variable is used once, right away, and adds nothing. It is the kind of leftover that static analysis flags, along with the redundant casts, the redundant toString call, the redundant local alias, the unused Intent and the boxed Double elsewhere in this cleanup. I'll pass the constant straight to getSystemService in both places. Behaviour stays identical: the same service name is requested, showNotification's notification building is untouched, and cancelNotification still cancels id 0 and clears notificationShown.

No edge cases change, since it is a compile-time constant and the call is the same. Nothing outside these two methods needs to change. There is no new behaviour to test. A sanity check would be that showing and then cancelling the notification still works and that the notificationShown guard still prevents duplicates.